Every time the media notification is rebuilt, for example when play/pause is toggled from it, a brand-new media session is created and attached. Sessions pile up, and the session token in the notification changes on each rebuild. The notification should keep one media session across rebuilds so playback controls refer to a stable session.

Right now the MediaNotificationBuilder constructor calls new MediaSessionCompat(context, "Examplecast_Audio") on every build. The comment says only its token and the metadata set afterwards are used. So each rebuild, such as pausing and resuming from the notification, leaves an orphaned session behind and hands the notification a different token. The passed-in context may also be an activity or service, and a session built on it could hold that context for a long time. I'll keep a single static session that is created lazily on the first build from context.getApplicationContext() and reused afterwards. I'd rather do that than pass a session in from the player manager, because that would mean changing every caller. The constructor is probably called from more than one place, and a static field keeps the change inside this class.

The metadata still gets set on each build, so titles update. The session is never released, which I accept for a long-lived audio player. Tests probably share this static across cases within a process; that is worth a look if other tests depend on a fresh session. A test should start audio and read EXTRA_MEDIA_SESSION from the posted notification. It should then pause and resume through the play action and assert that the rebuilt notification carries the same session token. The rebuilt notification is also expected to show the pause icon again.